Several screens bind views to fields with generic names such as linearLayout, relativeLayout, textView, textView1 and TTOK. These names don't say what the view is, so the code is hard to read and easy to get wrong. Each one should get a name that describes its role, such as the audit layout on the Me screen. Behaviour must stay exactly the same.

MeFragment binds R.id.audit_layout1 to a LinearLayout field named linearLayout. It hides that field in the else branch, next to my_invite_friends_layout and mAddCode. The name says nothing about which layout it is. The same problem shows up as relativeLayout in FeedBackActivity and WithDrawActivity, textView and textView1 in FinanceDetailActivity, textView in AddCodeActivity, and TTOK in TaskFragment. I'm renaming the field to mAuditLayout, which follows the m-prefix style that mRedCountTv and mExpressContainer already use.

The binding class refers to the field by name in two places. One is the findRequiredViewAsType assignment, whose "field '…'" message string should change to match. The other is the unbind method, which sets the field to null. Both have to change together with the @BindView declaration and its use in MeFragment, or the code won't compile. The view id, the view type and the order of the lookups all stay the same, so runtime behaviour doesn't change. The other files need the same edits. I should also search the project for any other code that reads these old field names, probably through reflection or subclasses, before I finish. There's nothing new to test beyond a clean build. Opening the Me screen and checking that the audit layout is still hidden in the else case confirms the binding still works.